The avatar photo callback on the profile edit screen implements ActivityResultCallback as a raw type and takes an untyped Object. It also refers to an image view name that the binding no longer uses. It should take a typed ActivityResult and set the bitmap on the current avatar view, so it compiles alongside the other result callbacks.

Right now ProfilePhotoResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts that to ActivityResult. Once it has a bitmap, it sets it on userProfileEditionBinding.avatarImage and calls updateAvatarViews(true). The other callbacks in this package are moving to ActivityResultCallback<ActivityResult> with a typed onActivityResult parameter, and this one should match. The binding field is probably named avatarImageView now, so the old reference fails to compile.

I will make the interface generic and change the parameter to ActivityResult. The existing cast of obj becomes redundant, but it is harmless, so I'll leave it rather than restructure the body. The view reference becomes avatarImageView. The uninitialized "ui" check and the call to updateAvatarViews(true), made only after a new bitmap is set, stay as they are. A test should check that a successful result puts the bitmap on avatarImageView and calls updateAvatarViews with true.